In the stamp scan screen, when an ID marker is detected in one GL frame and then lost in the very next frame, the main thread can still end up opening the tap-to-get stamp screen for a spot that is no longer in view, or it can fail on a missing spot id. Content loaders are also started from the GL thread. Detection and loss should stay consistent, so that a marker lost before the UI reacts opens nothing.

Right now, when a marker is found, the detection callback sends DETECT_MARKER to mDispCtrlHander. It then calls getLoaderManager().restartLoader directly from the thread it runs on, which is probably the GL thread. The handler runs later on the main thread. There it checks isStamped(activity.mDetectedSpotId) and getWaitSpot, and then calls uiCtrlWaitTap with mDetectedSpotId. If the marker disappears in the next frame before that message is handled, the loss path has probably already cleared mDetectedSpotId. The handler then reads null, or a value that changes between the check and the call. So I read the field once into a local variable. I open nothing if it is null, and I pass that same value to uiCtrlWaitTap. The field is re-read rather than captured at send time on purpose: a lost marker has to cancel the pending open. I also post restartLoader through runOnUiThread, so loader work happens on the main thread, as the UI changes already do. The bundle becomes final so the Runnable can capture it.

The renderer for ID picture markers has the same problem, because it starts its loader on the GL thread. It gets the same fix, posting to a main-looper Handler. The test should show marker 1, draw one frame, hide it, run a full frame, and assert that stamp_get_layout stays GONE. Showing marker 1 again afterward should still make the layout VISIBLE.